Customer-app fragments in the QR-generate, merchant, payment-method and bonbal features extend a mix of base classes, such as CustomerFragment, BaseCustomerFragment, BaseFragment and BasePageBindingFragment. Each screen's base behaviour then depends on which one it picked. QRTransportFragment should sit on the common customer navigation base like its sibling QR screens, so all of them share the same toolbar, navigation and injection setup.

QRTransportFragment currently extends CustomerFragment and uses a plain @AndroidEntryPoint. Its QR siblings MyQRFragment, TokenFragment and PaycodeFragment already extend generated Hilt_ classes, and they are being pointed at BaseCustomerNavigationFragment as their base. Leaving this one fragment on CustomerFragment would make the close icon, navigation wiring and injection behave differently within a single flow. So I switch it to the same base. I use Hilt's long form, @AndroidEntryPoint(BaseCustomerNavigationFragment::class), and extend Hilt_QRTransportFragment with the same binding and QRGenerateNavigation type arguments. That way the generic base is declared explicitly and not inferred.

The navigationIconId override and the viewModels delegate should carry over as they are. That only holds if BaseCustomerNavigationFragment still exposes navigationIconId as an overridable val. MyQRActivity's container and graph members are becoming getter functions, so I need to check for a similar difference here. A test should confirm the fragment inflates, gets injected and shows the close icon.